The countdown on the treasure screen sometimes runs too fast. Each call to startCountdown starts a fresh timer, and the old ones keep running, so after a restart or a second call the countdown ticks twice or more per second. Calling startCountdown again should replace any countdown already running, so that exactly one tick happens each second. While touching this screen, its dialog-type constants and request-helper calls also have to follow the names MessageDialog and RequestHelper now use, as VerificationActivity does, so the activity still compiles and behaves the same.

Right now startCountdown declares a local Timer, schedules a CountdownTask on it with a 1 ms delay and a 1000 ms period, and then drops the reference. Nothing can ever cancel that timer. Every later call adds another Timer with its own CountdownTask. Each task advances the countdown on its own schedule, so the display speeds up by one step per second for every extra call.

The fix is to keep the timer in a field, countdownTimer, so the activity keeps hold of it. Each call cancels whatever is there and then builds a new Timer before scheduling. I have to build a new Timer rather than reuse the old one, because a cancelled java.util.Timer throws if you schedule on it again. Calling cancel on a timer that is already cancelled does nothing, so repeated restarts are harmless. I also considered leaving a running countdown alone, but that would keep a stale schedule after something that should restart it. Replacing it matches what callers expect from "start".

The call to cancel is unconditional. That means the field must never be null when startCountdown first runs, or the first call throws a NullPointerException. I need to check the field's declaration and make sure it starts out as a Timer instance. A plain new Timer() at the declaration is enough: cancelling an idle timer is cheap, and its worker thread goes away. The other option is a null check on every call, but initialising the field once keeps the method to two lines. I should also look at whether onDestroy or onPause cancels countdownTimer. If not, the one remaining countdown probably still outlives the activity, and with the field in place that becomes an easy follow-up.

The rest of the work on this file is keeping up with renames elsewhere. MessageDialog's retry type is now called TYPE_OPTION_E; the meaning behind that name is unclear to me, but it is the constant VerificationActivity uses for the same 400108 case. RequestHelper.retryRequest becomes returnToSplash, and describeRequest becomes getTagName. I will update onActionSelected, the 400108 mapping, both trackEvent calls, showDialog's rule that a showing dialog of this type is never replaced, its non-cancelable check, and dismissDialog's guard. These are one-for-one swaps. The logic stays the same, including the -100 and -1000 analytics values and the finish-activity and open-splash handling. I should still read returnToSplash to confirm what the button now does, and update the comments that say "retry" if the behaviour has really changed.

The same 400108 code also drives the guard in both showDialog and dismissDialog. If I renamed only some of these uses, one would stop compiling, or worse, compare against a different constant. So all of them move together, in the same way as in VerificationActivity.

A test should start the countdown, call startCountdown again, and check that the countdown moves by exactly one step per second, not two. It should also cover the first call, with no earlier countdown, to show that cancelling the initial field value does not throw. For the renamed pieces, a 400108 error response should still produce a dialog that cannot be cancelled by back or an outside tap. While that dialog is showing, a later error should not replace it, and dismissDialog should leave it in place.